The contact editing screen carries several small lint warnings. There is a redundant cast where a bundle string value is read. API level 23 is written as a bare number in both the target-API annotation and the runtime version check for taking a photo. The settings preferences are opened with a literal 0 for the mode. An XML pull parser is created and then immediately thrown away, which leaves an import used only for that purpose. I want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

This is a pure cleanup of ContactActivity, and behaviour must stay exactly the same. Bundle.getString already returns a String, so the `(String)` cast on the "vcardUri" lookup does nothing. takePhoto has `@TargetApi(23)` and checks `Build.VERSION.SDK_INT >= 23`. Right below that, the code already compares against `Build.VERSION_CODES.Q`. Using `Build.VERSION_CODES.M` in both places keeps the style consistent and says what 23 means. M is 23, so the comparison is unchanged.

In the OCR thread, `getSharedPreferences("settings", 0)` should use `Context.MODE_PRIVATE`, which also has the value 0. Other calls to the same preferences file may use the literal too. Those probably deserve the same treatment, but I still need to check where they are. I also need to confirm that Context is imported in this file, or is otherwise reachable here. If it is not, I have to add the import.

The XML helper sets `xmlPullParser = Xml.newPullParser()` and then overwrites it at once with `getResources().getXml(R.xml.info)`. The first parser is never used, so that assignment can go. Nothing else uses android.util.Xml, so its import goes too. The variable still starts as null before the try block, and the parser it ends up holding is the same. The tests I care about check that behaviour is preserved. A vCard passed through "vcardUri" should still pre-fill the form. The photo permission flow should still run on API 23 and later, and still ask for WRITE_EXTERNAL_STORAGE below Q. The OCR URL should still be read from the same preference key with the same default. Parsing the info resource should still give the same result.